Both FTP upload panels have two problems. First, when the server refuses to store a file (for example because the target directory is read-only), the upload is still reported as a success, so users think their HTML and XML reached the server when they did not. A refused store should count as a failure and be logged as "FTPに失敗しました。（コード：103）". Second, pressing the connection-test button while an upload is running breaks that session, because both share one FTP connection. The test should wait, and then both the upload and the test should succeed.

Each panel holds a single FTPClient in the field `client`, and the field's comment says that the connection-test thread and the upload thread both use it. The connection test (`FTPConnectTest` in JPanelFTP2, and the equivalent `run` in JPanelFTP) connects, logs in, changes directory, logs a message and then disconnects in a finally block. Nothing coordinates this with the upload thread. If the button is clicked mid-upload, the test calls connect and disconnect on the same client that is in the middle of a STOR. The upload is then cut off or sees replies it did not expect.

To fix the race, I wrap the whole connection-test body in `synchronized(client)`. The upload thread also needs to hold the same lock for its entire session, from connect to disconnect, and I still need to check that it does. With that in place the two threads take turns, and I can update the field comment to say so. I considered giving the test its own FTPClient. I'm keeping the shared client because the tests set the port on that one field with `setDefaultPort`, and a second instance would not pick that up. I also considered disabling the button during uploads. I prefer waiting, so the user's click is not silently dropped. The timestamp is set inside the lock, so the test's log line shows when the test actually ran, not when it was queued. While I'm in JPanelFTP2, I'm also making it reject empty server and login names, not just null ones, to match JPanelFTP.

For the refused store, the upload code probably does not look at what storeFile returns, so a permission refusal passes as success. I'm adding error code 103 for "server refused to store a file" and documenting it on `ftperror` next to 100–102. Both panels must set it and log "FTPに失敗しました。（コード：103）", and JPanelFTP2's upload path needs the same check.

One thing to watch: the upload must still reach its disconnect and record `ftperror` after a refused store, the same as in the other failure paths. `ftperror` is documented as written only after disconnecting.

For tests, I add a read-only directory `/readonly` with permissions r-xr-xr-x to the fake filesystem. I point both panels at it, run `doFTP`, and assert that the log contains the code-103 failure message. For the race, I replace the STOR handler with one that sleeps 500 ms before storing. I start `doFTP`, wait 300 ms so the click lands mid-upload, then click `jButtonTestConnect`. I wait until the log shows both an "FTPに" line and a "接続" line, and require both "FTPに成功しました。" and "FTPサーバー接続成功.". Finally I check that the uploaded files contain `<HTML>表</HTML>` and `<UECS/>`. Since `FTPClient` is now imported in the test, I can shorten the existing fully qualified cast too.